The emotion footer always shows its bottom row under the emotion grid, which holds the tabs and keys such as store, send and delete. A host that embeds the footer, like the older input panel, has no way to hide that whole row when it doesn't want those controls. It needs a single switch to show or hide the row.

Today EmotionFooterView builds the bottom row as a local LinearLayout in the constructor. It adds the row under the grid and then loses the reference, so nothing can change it afterwards. setButtonVisible can toggle single buttons by EmotionButtonTypeEnum. Hiding every button that way would still leave the row itself, with its white background, taking space, and it would tie callers to the current set of buttons. The cleaner fix is to keep the row in a final field and add a method that sets it to VISIBLE or GONE. I use GONE so the grid, which has weight 1, takes the freed height.

The older input panel keeps an emotionBottomBarVisible flag. It probably creates its EmotionFooterView lazily, so it has to apply that flag whenever it builds the footer, not just when the flag changes. Hiding the row also hides the send and delete keys, and callers should know that. A test should check that the row goes GONE and then back to VISIBLE, and that the grid then fills the space.